The HTTP requester classes choose the Volley method with bare 0 and 1, and some callers compare service codes against bare numbers such as 2 and 14. That makes the intent hard to read and easy to get wrong. Readable named values are wanted, with unchanged behavior.

Right now HttpRequester1 maps method to Volley's method with `method == Const.GET ? 0 : 1`. A comment explains that 0 is GET and 1 is POST. Then `methodType == 1` picks the POST branch. The POST call also passes `map == null ? null : map`, which is just `map`. It also does nothing, because `map.get("url")` has already dereferenced the map, so a null map throws before reaching that point. I will use Volley's own `Request.Method.GET` and `Request.Method.POST`, which means importing `com.android.volley.Request`. I will drop the pointless ternary as well. Volley defines these values, so that is better than adding local constants that restate them.

The same pattern appears in several spots in HttpRequester, and callers compare `serviceCode`/`task` against literals. Those literals get names under `Const.ServiceCode` such as ROUTEDATA and SOS_SEND, and StopDetails uses `Build.VERSION_CODES.N_MR1` in place of 25. A check should confirm that GET still goes through the URL-only path and that any other method value still posts the remaining map fields.